In the video repository, the code that turns a server `MyVideoItem` into a stored `MyVideoItemEntity` for the current user exists twice: once where a single uploaded video is saved, and once where the full list of the user's videos is refreshed. The two copies list the same dozen fields by hand, so any new column or renamed field has to be changed in both places. If one is missed, single-save rows and list rows drift apart without anyone noticing. I want one shared definition of that mapping, so the stored rows are built the same way everywhere, with no change in behaviour.

Right now the single-item save callback builds a `MyVideoItemEntity` step by step. It gets the uid from `SettingHelper.getLoginUserId(context)`, copies `id` into `videoId` and `fileName` into `filename`, and copies the rest of the fields across unchanged. It then calls `videoDao.save`. The list refresh first deletes the existing rows for that uid. It then builds the same entity inside a `map { }` with an `apply` block, assigning the same fields, and passes the non-empty result to `saveMyVideoItemEntity`. Apart from style the two blocks match, and that is the problem: two places to keep in sync.

I'll pull the conversion into one private method on the repository that takes the uid and a `MyVideoItem` and returns the filled entity. Both call sites then become one line. I'm passing the uid in as a parameter instead of reading the login user inside the helper, for two reasons. The list path already holds a `uid` and uses it for the delete, so the new rows must carry that exact value. Reading the setting again for each item would also be wasteful. An extension function on `MyVideoItem` or a secondary constructor on the entity would also work, but both would put the mapping outside this file. A private member keeps the change local, and the entity class stays as it is.

I need to check that every field carries over, including the two non-obvious renames `id`→`videoId` and `fileName`→`filename`, and that no field is dropped when the two blocks are merged. Ordering and the delete-then-insert sequence in the list path stay as they are. The empty-list handling through `emptyToNull()` still decides whether the batch save runs at all. No DAO or entity changes are needed.

A test should feed a `MyVideoItem` with distinct values in every field through both paths. It should then assert that the stored entities have matching `videoId`, `uid`, `filename`, counts, approval state and timestamps. For the list path it should also confirm that the old rows for that uid are gone and that every new row carries the uid passed in.